When a video is picked for the overlay list (request 105), the editor reads its metadata, but nothing says why, and the unbraced single-line `if` is easy to break when someone extends it. The reason should be stated and the branch made safe to grow, with behaviour unchanged.

Today, in the result for request 105 with a `PlaylistFragment` open, a `MediaInfo` whose `mediaType` is `EditorConstants.MEDIA_TYPE_VIDEO` goes through `AppUtils.readVideoMetadata` before `openItem` is called. Pictures and GIFs skip that call. The purpose is that an overlay video gets its sound and size from the file, the same way the preview treats its own clips. That purpose is nowhere in the code, so the call could look redundant. The unbraced `if` is also a trap: a second statement added under it would run for every media type.

I keep the logic exactly as it is. I add braces and a short comment giving the reason, rather than moving the read into `openItem`, which would change where metadata gets loaded. Alongside this, the aspect-ratio loops leave the caption and sticker export tests. `EditorJobsTest` takes over placement on a ratio's frame, and its helpers size the frame from the probed output instead of a fixed 160×120. Tests should still show that an overlay video opens with its metadata filled in.